Before each web service call, many screens write the full request XML to the debug log. That XML includes the user ID, order numbers and phone numbers. The request logging should stop across the app, and the calls should keep their current behaviour.

In PickInstorageActivity, the barcode lookup (service 74) and the scan upload (service 75) each build their request and call Log.d with req.getStringXml() before webService.Execute. The same pattern repeats across many activities, fragments and helper classes, such as the login server-URL change, the sign flows and the order queries. So every request body, including the user_id taken from SpUtils, ends up in logcat. The fix is to delete those Log.d calls and leave the request building, the loading dialogs and the Execute calls as they are.

I could wrap the calls in a BuildConfig.DEBUG check or route them through a shared logging helper. Nobody seems to rely on these lines, though, so deleting them outright is simpler. Once they are gone, the Log import in each file may be unused. Log may still be used elsewhere in these files, so I need to check each import before I remove it. I'll also scan the files not covered here for the same Log.d(…getStringXml()) pattern. A test can only confirm that the same XML still reaches Execute and that nothing is logged before the call.